FrameCodec is full of casts that do nothing, plus one bare magic number. The cookie header builder casts a map value to String before concatenating it. The Set-Cookie parser wraps split results in String[] casts. The GIF encoder checks log level 5 instead of a named constant. The buffer copy casts an array field to byte[]. This noise hides what the code does. Tidy it so it reads plainly, with behaviour exactly unchanged.

Going through FrameCodec, several spots carry casts that add nothing. The cookie header loop does `(String) CookieStore.cookies.get(name)` and then string-concatenates the result. Concatenation calls String.valueOf anyway, so dropping the cast changes only one thing: the implicit ClassCastException for a non-String value goes away. I expect the values to be strings, but it is worth a quick check of how CookieStore fills its map. The Set-Cookie parsing nests `kotlin.text.k_2.i1` calls with `(String[])` casts around `toArray(new String[0])`. That call already returns String[], so the casts are redundant. The `((byte[]) safeArray.data).length` cast is likewise redundant if `data` is already a byte array, which its use suggests. I'll confirm the field type compiles cleanly without it.

The `Log.isLoggable("GifEncoder", 5)` check becomes `Log.WARN`, which is 5, so the logging gate is identical. It also matches the `Log.w` call under it. I'm not adding null guards or reshaping the parsing, since the goal is readability only. The same cleanup is probably happening in neighbouring classes like DecoderRegistry and ModelLoaderWrapper. A test should pin down that the cookie header is still built as name=value pairs joined by "; ". It should also check that a Set-Cookie header still yields the name and value before the first ";". Finally, it should confirm that an IOException during GIF encoding still returns false.